When the app starts on a device where the global error handler reports a problem, such as a root manager app being installed, nothing happens in the main activity: the rooted-device error screen never appears and the app carries on. The internet connection banner and the bottom sheets also draw without the app's colours and type. Tearing the activity down can fail, because the navigation listener is removed by looking up a nav host that is already gone. The main activity should act on global error events, show its overlays in the app theme, and shut down cleanly.

Router in MainActivity now collects two streams: the navigator's navigation commands and the snackbar messages. The view model also has a globalErrorEventsFlow, but nothing in Router collects it, so an error screen or sheet requested by the global error handler never reaches the UI. I will add a third LaunchedEffect that collects this flow. It keeps only the AppEvent items with filterIsInstance and hands them to UiEventCollector with the view model. That collector probably already knows how to turn an AppEvent into navigation or a sheet. I need to check that it handles the rooted-device error, so that the ErrorFragment becomes the fragment the nav host shows.

The DisposableEffect calls mainNavController() again inside onDispose. When the activity is destroyed, the NavHostFragment is gone before the composition is disposed, so that second lookup probably fails. I will look the controller up once, store it in a local, and add and remove the listener on that same instance. This is also more correct, because removal targets exactly the controller that got the listener.

AnimatedBanner and the bottom-sheet slot need to read the theme's colours and typography, so I will wrap both in MainTheme's content with the current composer. The lambda wrapper a_2 and the null first argument are unclear in form, so I will check that they match how MainTheme is used elsewhere. Tests should start MainActivity under Robolectric, settle the main looper, and destroy the activity afterwards, which exercises the disposal path. One test installs the Magisk package and expects the ErrorFragment with the rooted-device title. Another triggers onLost and then onAvailable on the connectivity callbacks. It checks that "No internet connection" appears, that "Internet connection restored" appears, and that the restored message is gone after about three seconds.